The rate-us reward in the account sheet has no test coverage. When a signed-in user with rating enabled taps Rate Us and goes on to the store, they should later receive the reward coins and the button should disappear. Without coverage, a regression here would silently cost users coins.

Only a test in DashboardTest changes. The new test signs a user in and turns rating on through UserPrefs.setIsRatingOn(true), mimicking what the splash stores from the server's versions answer. It then opens the account sheet from main and taps btnRateUs. That should bring up a prompt whose update_button launches an intent to "market://details?id=" plus the package name, and I can check that through AppHarness.nextStarted. The payout is probably posted with a delay after the store visit, so rather than hooking into internals I idle the main looper for 20 seconds.

After idling, I wait with AppHarness.await until user().getCoinsBalance() equals 150. Since the server call may finish asynchronously, await is better than asserting at once. I keep a reference to the rate button from before the tap and assert that it is GONE, so the user cannot be rewarded a second time. Using a fresh email keeps this test's balance separate from the other tests.